The Javadoc comments on the tests in UnityPlayerActivityTest start with "Job 2:", "Job 3:", "Job 4:" and "Job 5:". Those numbers point to an outside list that a reader of the test file cannot see, so they add noise and no meaning. Each test's comment should describe only the behaviour it checks, in plain words, and stay accurate if the numbering ever changes.

Each test in UnityPlayerActivityTest has a one-line Javadoc. Four of them begin with a "Job N:" tag. lifecycleReachesUnityPlayerAndMatrix is Job 2, inputEventsReachInjectEvent is Job 3, backOpensQuitScreenAndOnlyOtherAnswersFinish is Job 4, and switchAccountOpensScreenAndToastsAnswer is Job 5. The tag refers to a numbering that exists only outside this class, so a reader cannot use it, and it goes stale if anything gets renumbered. The text after each tag already says what the test checks. So I delete the "Job N: " prefix and capitalise the first remaining word: "Each lifecycle step…", "Key, touch and generic motion events…", "Back opens…", "Code 258 opens…". Everything else in each sentence stays as it is.

I am not renaming the test methods. Their names already describe behaviour and match the comments. Moving the numbering into method names or a separate index would just bring the same outside dependency back. This is a comment-only change, so the test bodies and assertions stay untouched and no new test is needed. No other files are changing, but I want to check that any other test classes using the same "Job N:" prefix are cleaned up the same way. Otherwise the remaining numbers would look like a deliberate convention.